On the admin screen that lists tuck shop orders for deletion, the pull-to-refresh spinner can keep spinning forever. This happens when the phone is offline and the admin swipes to refresh, and also when the server answers but no list gets bound. A failed request can also crash if the error has no message. The spinner should always stop once a refresh attempt is over, whether it succeeds, fails or is skipped for lack of a connection. Failure logging should never crash the screen.

Right now `onRefresh` calls `loadjson("")` only when `CommonInternetChecker.isOnline(context)` is true. Offline, it does nothing, so the spinner started by the swipe never stops. In `onResponse`, the only `swipeRefreshLayout.setRefreshing(false)` sits inside the branch that binds a non-null list to `recyclerView`. An unsuccessful response, an error flag, or a null list all skip it, while the progress dialog is dismissed on every path. `onFailure` already clears the spinner. It then logs `t.getMessage()` directly, which can be null, and `Log.d` probably throws on a null message.

The simplest fix that covers every path is to clear the spinner at the top of `onResponse`, right next to the progress dialog dismissal. Patching each else branch would be easy to miss the next time one is added. The existing call after `setAdapter` becomes redundant but does no harm, so I keep it and reword its comment so it no longer claims that binding a list is the only place the spinner stops. In `onRefresh` I add an else branch that just stops the spinner when offline. Showing a toast there would be a separate decision. For the log, `String.valueOf(t.getMessage())` turns a null into "null" instead of crashing.

A test should cover three cases. An offline swipe ends with refreshing false. A response with the error flag set, or a null list, also ends with refreshing false. A failure whose throwable has a null message does not throw.